When auto-login fails at startup, the splash screen freezes while it waits out the rest of its display time before opening the login screen. During that wait the app ignores input and risks an ANR. The wait should still happen, but the UI should stay responsive throughout.

On the failed auto-login path, LoadActivity works out a waitTime, which is either the remaining splash time or 0. It then calls Thread.sleep(waitTime) and afterwards starts LoginActivity and calls finish(). That code runs inside a callback that is probably dispatched onto the UI thread, so the sleep blocks the main looper. Nothing gets drawn and no key events are handled until the sleep ends. I want to keep the delay and stop it from blocking anything. Posting a Runnable with new Handler().postDelayed(..., waitTime) does this. A Handler created on the main thread binds to the main looper, startActivity and finish() still run on that thread, and a waitTime of 0 simply runs on the next turn of the looper. The InterruptedException handling is no longer needed.

Something still needs checking: if the user backs out during the delay, the posted runnable will still fire, so the existing KeyEvent handling deserves a look. For the test, I would use Robolectric. It drives a failed login against the backend stub and advances the main looper in small idleFor steps, checking that no step takes long in real time. It then asserts that LoginActivity is started eventually.